The splash screen's handling of the server's info response is hard to follow, and a response that leaves out a tag can crash it. Its comments say a missing tag comes back as null, so a check such as the rruid or points_accum_type comparison throws. A missing tag should instead count as empty: no RRUIDD gets saved, and the points type falls back to "D". Meaningless local names like infoDownload2, wtf, gA1, tempBFN, item2 and retString2, here and in the other activities, should describe what they hold so the code is easier to maintain.

In loadColorVars the response is parsed into an RRHash, and its values are compared with equals. The comments there say get gives null for a tag that is absent. Under that contract, `infoReceived.get("rruid").equals("")` and the points_accum_type checks throw whenever the server omits those tags, and only some reads guard against that. I want RRHash.get to return "" for a missing key. That change probably belongs in the hash class itself, and I still need to look there. Making absence uniform in one place is better than adding null checks at every read in this long method, which the old comments already admit are applied unevenly.

Once get returns "", the splash comments must describe the new contract. A missing validMerchLoc is simply not "Y". A missing rruid fails the non-empty check, so nothing is written under RRUIDD, and the enroll screen then reads its "" default. A missing points_accum_type matches neither "VP" nor "VV", so it takes the existing fallback to "D". I'll rewrite those comments to say this rather than warn about throwing. The remaining part is renaming. infoDownload2 becomes infoDownload because it is the only task started there, and the unused catch variable wtf becomes errorText. The other activities get the same treatment, for example gA1 becomes awardType or theLink, item2 becomes checkedButton, and tempBFN and tempBFN2 become tempPhone1, tempPhone2 or tempPhone3. These renames leave behaviour unchanged, and in the transaction screen I can write MODE_PRIVATE in place of the bare 0.

A test should pin the contract down. Feed a response with validMerchLoc "Y" but no rruid, and check that nothing is saved under RRUIDD and nothing throws. Feed another response without points_accum_type and check that the default type ends up as "D".